The notices tests reach the Home screen by hand. They fill in the login form, click the enter button, wait for the next activity and then launch the menu with a hard-coded "fragment" extra. This duplicates what the shared menu test helpers already do. It also skips the real start flow, where logging in opens the order first. The tests should log in and reach the Home item the way a user does, using the same shared path as the other menu tests.

Today `home()` in NoticiasTest sets up LogInActivity with Robolectric and types a fixed CPF and password into `input_login` and `input_senha`. It clicks `btn_entrar` and waits with `Programa.ate` until an activity has been started. Then it builds MainActivityMenu from that intent with `putExtra("fragment", 2)`. This copies the login steps that the menu tests already have. It also jumps straight to a fragment index instead of going through the start, which opens the order. So the Home tab is reached in a way the app never uses.

I will replace that body with `MenuTest.abrir(true)`, which should log in and open the order. Then `MenuTest.escolher(menu, "Home")` picks the Home item by its label. The one-second idle on the main looper stays in place so the tiles and bell can settle. The EditText, Robolectric and LogInActivity imports are no longer needed, and the MenuTest import is new. I still need to check what the `true` argument to `abrir` means and confirm that selecting by the string "Home" matches the menu label. Going through the order first also means HomeTabHost is reached after another screen, and it now keeps all pages offscreen. The existing notice assertions on the tiles and the bell should still hold, and they are what this test needs to keep pinning down.